The row mappers in the database layer do not agree on which function and unit types they use. This one still imports Function1 and Unit from packages the other mappers are dropping in favour of the Kotlin standard library ones. Several of its branches also build results through classes whose names do not match the query results they actually represent. I want this mapper to use the same Kotlin function and unit types as its siblings and to produce the proper result types for each kind. Callers should then be able to hand it Kotlin lambdas and get back the types their queries declare.

Today RowMapper3 implements a Function1 imported from `functions` and returns `core.Unit.INSTANCE` from its callback kinds. The neighbouring mappers (RowMapper2, RowMapperFactory, QueryDispatcher3) are all moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the ones I can read also rename their entry point to `invoke`. If this class keeps the old types, a caller holding the Kotlin interface cannot use it interchangeably with the others. The callback kinds would also hand back a Unit that is not the Kotlin singleton. So I switch the two imports. This class already imports `helpers.CursorHelper` and `app.db2.CursorReader`, which is where the others are converging, so those stay. I still need to confirm that the overriding method here is named `invoke` to match the Kotlin interface.

The second problem is the result types. Kind 20 reads twenty columns and constructs `PodcastEpisode`. Kind 4 or thereabouts, the three-column string/string/long branch, goes through `StringPairLongCreator`. The seven-column branch builds `FeedSource`. Kind 0 uses `StringLongCreator`. These should be `AllSources`, `RatingStatsCreator.creator`, `SearchSeriesNames` and `LiveGroupCreator.creator` respectively, the types the corresponding queries are declared to return. I could keep the old classes and convert afterwards, but that would add a copy per row and leave two parallel types for the same data. Pointing the mapper straight at the right constructors and creators is simpler. The argument lists stay exactly as they are: the same column order and the same unboxing. The comment above the seven-column branch still describes "two longs first, then the strings", which holds for the new constructor too, though it names the old class.

Kind 20 also contains an `int code = PodcastEpisodeRow.code;` whose value is never used. It goes away with the type change. Reading a static field can force class initialisation. I probably do not depend on that, but whether `PodcastEpisodeRow` has initialisation side effects still needs a look.

Behaviour at the edges must not shift. A null in columns 8, 12, 14, 16 or 18 of kind 20 still throws NullPointerException through `longValue()`. Column 10 is still passed boxed and may be null. Columns 2 and 5 of the seven-column branch still throw when null. Kinds 1 and 0 still read the same two columns but go through different factories. The default branch still casts to Function1, so an unlisted kind fed a CursorReader throws ClassCastException. The classes these now construct must exist with matching constructor and `creator` signatures, and any caller that expected the old result types has to be updated. Other files in the project change alongside, probably for that reason.

A test should map a twenty-column fake cursor through kind 20 and check that it gets an `AllSources` with each field in place. It should check that a null column 8 throws while a null column 10 does not. It should also confirm that kind 0 returns what `LiveGroupCreator` builds. For a callback kind, it should check that the listener receives the table name and that the result is `kotlin.Unit.INSTANCE`.